Results.wrapValue builds its single-element list through an unclearly named helper, o_2.e from package iu, that readers cannot follow. The wanted outcome is the standard Kotlin collections API here, matching the other callers being moved, so the intent is readable and maintainable.

Today wrapValue tags the given object with IdentityMarker.INSTANCE through Wrapper.of. It then passes the result to o_2.e, which probably produces a one-element list, and hands that to the OptionSource.ConditionalOptions constructor. The helper's name says nothing, and I am moving the same pattern in several other places, for example the RemoteConfigProvider classes and VpnMessages, from o_2 to kotlin.collections.CollectionsKt. So I replace the call with CollectionsKt.listOf and swap the import to match.

Before swapping, I still need to confirm that o_2.e really returns an equivalent single-element List and not something mutable or special that ConditionalOptions depends on. The List import stays.

Once the other call sites are converted, the iu.o_2 import should have no remaining users, though I'll grep to be sure. A test should check that wrapValue(x) yields ConditionalOptions holding exactly one element, equal to Wrapper.of(x, IdentityMarker.INSTANCE).